Resizing a span in the span editor produces the wrong lengths. A shrink or small growth gets blown up to the old length plus all the remaining room, while a growth beyond the room is never capped. Spans lying after the edited one also end up with the wrong length instead of just moving. Edits should cap oversized growth and leave following spans' lengths intact.

In SpanEditor, after computing delta as the new span length minus originalContainmentCheck.length, the guard on maxAvailable fires when delta compares less than maxAvailable. That is backwards. Any shrink or modest growth (the comment's own example, old 4s to new 3s with 10s of room) gets replaced with oldLength plus maxAvailable, so the span becomes 14s. Meanwhile a delta larger than the room passes through unclamped. The intent is a cap, so the comparison has to be greater than. Then old 4s, new 16s, room 10s yields 14s, and anything within the room is left alone. I'll fix the comment to match. At exactly delta equal to maxAvailable, nothing changes, which is correct because the result is the same either way.

Further down, spans that don't overlap the original range and start at or after its end go through span.withLength(delta2). That rewrites their duration when they should be shifted. I'll use TimeRange.copyWith to set the start to span.start plus delta2, passing null for the length so it is kept. I still need to check that copyWith really treats null that way. Tests should cover shrink, growth within the room, growth beyond it, and a trailing span keeping its length while moving by delta2.